The goods-click callback in the community list adapter names its OrdersBean parameter communityGoodsBean, even though the bean is a general goods record. Other adapters use the same kind of misleading or inconsistent local names. The goods variables should have plain, accurate names like goodsBean across these adapters, with no change in behaviour.

Today CommunityListAdapter forwards clicks from CommunityGoodsImageRecyAdapter's OnItemGoodsClickListener to its own OnItemGoodsClickListener. Both the anonymous override and the interface method onItemGoodsClick declare the OrdersBean parameter as communityGoodsBean. The type is the shared OrdersBean, so the "community" prefix suggests a special type that does not exist. I rename the parameter to goodsBean in the override, in the call it forwards to, and in the interface declaration. That matches the local variable I am renaming the same way in CommunityGoodsImageRecyAdapter's bind code.

Parameter names are not part of a Java method signature. Implementers of onItemGoodsClick elsewhere keep compiling whatever name they use, though their names are probably worth a look for consistency. I am not renaming the interfaces or methods themselves, because that would ripple into every caller for little gain. The same cleanup touches other adapters (ordersBean, teamOrderBean, viewHolder) in the same pass. No test needs to change. A build plus a manual tap on a community goods item should confirm the callback still receives the right bean.